The user accessors are named after the wrong fields. The one called "address line 1" returns the stored city, "city" returns the stored state, and similar mismatches exist for CPF, email and name. Callers such as the enriched-offers request builder read oddly and are easy to get wrong. Every accessor should be named for what it actually stores, and the values sent and displayed must stay exactly the same.

In both request builders in this handler, `requestDTO.city` is filled from `UserUtil.getAddressLine1()`, which reads the `userCity` preference. `requestDTO.state` is filled from `UserUtil.getCity()`, which reads `userState`. The location gate also calls `getCity()`, so it checks `leadAB.hasLocation` against the stored state. The data sent is correct, but the call sites say the opposite of what they do. Anyone tidying this up could easily "fix" it into a real bug. The cause is in `UserUtil`, where the property names do not match the preference fields they wrap.

I am renaming the `UserUtil` accessors so that `city` wraps `userCity` and `state` wraps `userState`, and the other misnamed accessors get the same treatment. I am not renaming the stored preferences themselves, because that would touch persisted data. Here I only update the calls so the same preference lands in the same DTO field. That keeps `orEmpty()` and the `digitsOnly` zip handling as they are. The location check must still use the state value, skip enrichment when locations are configured and the state is not among them, and proceed when the list is null or empty. Other callers, such as the freight view and the wallet screens, need the same rename. A test should pin down that city, state and zip on the DTO equal the stored `userCity`, `userState` and digit-only postal code, and it should cover both branches of the location gate.